ContentUriFileLoader is still wired to Glide's own loader-factory and multi-factory types and to a `handles` check, while the project's other loaders are moving to the project's own loader contract and registry. It should build from the project registry and accept only MediaStore content URIs.

Today the nested factory builds the loader from Glide's MultiModelLoaderFactory, and the loader's `handles` accepts any URI that CoroutineUtils.isContentUri approves. The project's ModelLoader contract is moving to a `canHandle` method, as ObjectModelLoader's rename suggests. Factories will now build from ModelLoaderRegistry2. Until this loader follows suit, it will not compile against that contract. So I drop the two Glide model imports, change `build` to take ModelLoaderRegistry2, and rename the check to `canHandle`. The factory still ignores its argument and returns a new ContentUriFileLoader(context). The new factory contract also declares `teardown`, and I still need to confirm the nested factory implements it.

For the check itself, I use MediaStoreUtil.isMediaStoreUri instead of the generic content test. This loader probably resolves files through MediaStore, so other content providers should not be claimed by it. That narrowing is deliberate. Tests should confirm that a MediaStore URI is accepted, and that a non-MediaStore content URI and a file URI are rejected. They should also confirm that `build` with a registry returns a working ContentUriFileLoader.